The puzzle mini-game misbehaves when a player is quick. If a piece is placed while the queue is still sliding up after the previous placement, the pieces below can stop between slots. The piece just placed can also drift off its board position. Separately, the victory animation finishes and hides itself, but the game listener is never told the puzzle is done, so the flow never moves on. Pieces should always come to rest exactly on their slots, placed pieces should stay put, and the end-of-game callback should fire once after the victory delay.

Today, `againPostion` removes the released piece from `minTexture` and gives every later piece a 0.4s `MoveTo` from its current position to its current Y plus 150. Each move's `onStop` callback captures the loop index `j` and calls `minTexture.get(j).savePosition()` when it fires. In `onClickUpSprite` the released piece is scaled back, disabled and set to its stop point, but any action already running on it is left alone.

These are relative moves, and that is where fast play goes wrong. If the queue is still sliding when the next piece is placed, a piece partway up gets "current Y + 150" and ends somewhere between slots. The fix is to aim each moved piece at an absolute slot computed from its new index after removal: 390 − 150·i. Slot 0 is at 390, where the top piece is dragged from, and each slot below sits 150 lower. The index capture is fragile for a similar reason. By the time `onStop` runs, another removal may have shifted the list, so `get(j)` can save the wrong sprite or go out of range. Capturing the sprite itself in a final local avoids that.

The placed piece drifting has a related cause. The piece a player grabs may be the one still sliding up into slot 0. Snapping it with `setPosition` does not cancel that `MoveTo`, so it keeps moving after placement. Calling `stopAllActions()` on it before snapping pins it to its stop point. I also leave open whether a sprite that gets a second `MoveTo` while the first is still running ends at the newer target. That depends on how the engine combines concurrent moves, and it needs a look.

At the end of the game, the sequence on `animationSprite` is `dt1, an, cf, dt`. `cf` invokes `callfunca`, which calls `animationSprite.stopAllActions()`, and that also kills the sequence it is running inside. The trailing delay `dt` therefore never completes, and whatever its callback does, probably notifying the listener, never happens. I could simply remove the `stopAllActions` call, but it is probably there to halt the animation frames. I would rather end the sequence at `cf`, keep `dt` in a field, and have `callfunca` run it on the layer itself, so it survives the sprite being stopped.

While I'm here, the properties stream in the loader is never closed, so I'll open it in a try-with-resources. Load failures stay print-only, as the existing comment says.

A test should place all nine pieces and check two things for each one: it is disabled, and it ends exactly at its target cell. One placement should happen only 200ms after the previous one, while the queue is still sliding. That piece has to be dragged from wherever it currently is, because it won't be at Y 390 yet. The test should stub the sounds and check the order: a wrong placement first, then a right one. After the finish, it should check that the board background is hidden, then the animation sprite, and that the listener has not fired yet. After the long wait, the listener should have fired exactly once.